The photo-capture code in PersonalInfoActivity compares storage state against the bare string "mounted" and explains it in a comment. The same bare-literal habit shows up in related personal screens. These checks should read plainly and stay tied to the platform's own definitions, with no behaviour change.

PersonalInfoActivity compares the external storage state with the literal "mounted" in two places. In onCreate this picks where tempPhotoFile lives: the external storage directory, or getFilesDir() otherwise. In the camera launch it picks the capture URI: a file URI, or InternalStorageContentProvider.CONTENT_URI. A comment has to tell the reader that "mounted" is Environment.MEDIA_MOUNTED. I am replacing both literals with Environment.MEDIA_MOUNTED, which has the same value, so the branches behave exactly as before. I am trimming the comment to the part still worth saying, the fallback to private storage. I am not moving the check into a shared helper; two call sites do not justify that.

The same cleanup belongs in the sibling screens. In PersonalActivity2, the setVisibility arguments 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK. I need to add the Activity import there; the View import probably exists already, but I should confirm. The net-connected action string, repeated in PersonalActivity and in PersonalActivity2's receiver, should point at NetStateReceiver.ACTION_NET_CONNECTED. I still need to check that this constant holds the exact same string. Since nothing changes at runtime, a test only needs to confirm that both storage branches still choose the same file and URI.